The click hint in the cannon package is hard to read and maintain because it uses single-letter libGDX type and method names (s, u, k, a, d, b) where Sprite, TextureAtlas, Vector2 and their named methods are expected. Other files moving to the named libGDX API will not line up with it. I want the class to use the readable libGDX names, behave exactly as it does now, and compile against the same library as its neighbours.

Right now ClickHint builds its hint sprite through opaque calls. It gets the GAME atlas as a u, constructs an s from atlas.a("click") and sizes it with a(size, size). It sets the origin to half of c() and d() with the method d, and tints it with b(1, 1, 1, 0.8f). origin and direction are k instances, and ColorGradientParticles also receives atlas.a("particle_help"). The neighbouring files use the same letters, and they map consistently. s is Sprite, u is TextureAtlas, k is Vector2, a on an atlas is findRegion, and on a sprite a is setSize, d is setOrigin, c()/d() are getWidth()/getHeight(), and b is setColor. I will apply that mapping here.

This is a one-for-one rename, not a redesign. The sprite stays size by size, its origin stays at the centre, it keeps the 0.8 alpha white tint, and the particle setup after the region lookup is untouched. I leave the always-true active flag alone. The ordering matters in one place: setOrigin reads getWidth and getHeight, so setSize must still run before it.

This file cannot move alone. CannonActor, Particle, ExitEntity, SpriteNode and the other files still on letter names need the same switch at the same time, or types like Sprite and s will clash when passed between classes. A check should confirm that the project compiles, that the click and particle_help regions are still found, and that the hint renders centred, at its size and with the same tint as before.